Several adapters and focus handlers pass raw integers such as 0, 4 and 8 to setVisibility. The code only makes sense with comments explaining that these mean visible, invisible and gone. Replace the magic numbers with the named View visibility constants everywhere, so the intent reads directly from the code and the behaviour stays exactly the same.

In VodFocusAction, gaining focus calls container.setVisibility(8) to hide the overlay. Blur calls setVisibility(0) to show it again, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears elsewhere: SeriesSelectionAction, the favourite-star ternaries in the movie, series and live adapters, the time rows, and the category icons. The values are correct but unreadable. A reader could easily mistake 4 (INVISIBLE) for 8 (GONE), and the difference matters because the movie and series stars keep their space while the live star does not.

The fix is to substitute View.GONE, View.VISIBLE and View.INVISIBLE one for one. These constants equal the literals, so runtime behaviour is unchanged. Each file needs the android.view.View import if it does not already have one, which I still need to check. I won't add a helper or change GONE/INVISIBLE choices. Any test can only confirm the same visibility states on focus and bind as before.